Several destinations are still unreachable from shared navigation. A tapped event cannot open its details. A story post cannot be opened by its id, with a note on whether it came from the featured posts. The communities list can only open on the user's own communities, not on invitations or on all communities. Dashboard sections and similar entry points need these destinations to work.

The Navigator wraps each destination in one small method that builds an Intent and starts it. openCommunities opens CommunitiesListActivity with no extras, so the list always starts on the user's own communities. Nothing opens EventDetailsActivity. Nothing opens TimelineDetailsActivity from a bare id together with a featured flag. I'll add three methods in the same style as the existing ones. The first takes an integer mode: 2 opens the invitations, 3 opens all communities, and anything else falls back to the user's own. I set both showInviteList and showAllList on every call so the activity always receives an explicit boolean. The method's name, openSharedPrefs, is unclear for what it does, but I'm keeping it since callers elsewhere probably expect it. The second method opens an event with an "eventId" extra. The third opens a timeline item with "timelineItemId" and "isFeatured". "timelineItemId" matches the key FeedTest already uses to open TimelineDetailsActivity.

The extra keys are the fragile part. I still need to check that CommunitiesListActivity reads showInviteList and showAllList. I also need to check that EventDetailsActivity reads "eventId" and that TimelineDetailsActivity reads "isFeatured". The new HomeTest case, where a dashboard event opens its details and "see all" opens the list, should pin down the started activity's class and the extras it carries.